On the Skool Genie screens, rotating the device while the conversations bottom sheet is open makes things go wrong. The same happens with the question top sheet or its voice input sheet. The framework cannot rebuild these dialogs after the rotation, because their constructors need arguments. Each sheet should come back after rotation and keep delivering its callbacks (clicked conversations, typed or spoken queries) to the screen that owns it.

Right now ConversationsSkoolGenieMobileBottomSheetDialogFragment takes exploreType and conversationsPanelGenieInterface as required constructor parameters. When the activity is recreated, the fragment manager reinstantiates the sheet through a no-argument constructor. This class has none, so restoring it fails. The fix is to give both parameters defaults, so Kotlin emits a no-argument constructor. The explore type falls back to TeachStudents. The interface becomes nullable with a null default. Where the conversationItemClicked flow calls onConversationClicked, I use the passed interface if there is one, and otherwise the parentFragment cast to ConversationsPanelGenieInterface. That holds as long as the sheet is shown from the fragment that implements it, which is probably the case. Moving everything to arguments bundles would mean touching every caller, while this keeps the existing call sites working. The click already reads viewModel.selectedExploreType rather than the constructor value, so the default type matters less there.

The voice input fragment and the question top sheet get the same treatment. The top sheet's maxCharLimit defaults to 150. Tests should recreate the activity with each sheet open and check that it is shown again. They should also check that text typed in the restored top sheet still reaches the home screen's field.